The blur editor still opens the old multi-pick activity when the system chooser is missing or fails, and it still drives sticker drag and rotate through the older gesture detector classes. Other editor screens are moving to the shared gallery picker and the shared move and rotate gesture detectors. The blur screen should do the same, so the app has one photo picker and one set of gesture handling, and the old classes can be retired. Picking a photo, dragging a sticker and twisting it should behave exactly as they do now.

Today the blur activity has two places that build an explicit picker intent for MultiPickActivity. One is the catch branch after the chooser fails with ActivityNotFoundException or IllegalStateException. The other is the else branch when cropping is not used. Both set the action "at.ACTION_PICK", put "KEY_NUMBER_PHOTO" as 1, and use request code 170, or 171 when shouldRemove is set. Gestures go through a ScaleGestureDetector plus a RotateDetector and a MoveDetector from the gesture package. Each is fed by a listener inner class: FocusDragListener reads moveDetector.delta, and RotateListener subtracts getAngleDelta() from the sticker's rotation.

The need is consistency, not a fault in this screen's logic. The grid, main and photo editor screens are switching their fallback picker to MultiChoiceActivity in app.gallery. The photo editor is dropping its MultiPickActivity import, so the old picker is probably on its way out. The grid screen also moves to MoveGestureDetector and RotateGestureDetector. If the blur screen keeps the old types, it either holds those classes alive or stops compiling once they go. I want this screen on the same picker and detectors as its siblings.

The simplest route is a direct swap, not an adapter around the old classes. For the picker I only change the target class and keep the action string, the extra and both request codes as they are. That way onActivityResult does not need to change. MultiChoiceActivity still returns "all_path" as a string array and now also adds "single_path". I should confirm that the blur screen's result handling reads the same key it did before and does not depend on anything only MultiPickActivity returned. That part still needs a look. For gestures, the fields become RotateGestureDetector and MoveGestureDetector. FocusDragListener extends MoveGestureDetector.SimpleOnMoveGestureListener, and RotateListener extends RotateGestureDetector.SimpleOnRotateGestureListener. Their onMove and onRotate take the new detector types.

The details that matter are the meanings of the values. FocusDragListener adds the per-event move to the sticker's focus, and onTouch later turns that focus into the matrix translation. focusDelta has to be the same per-event delta that delta was, not an offset built up from the gesture start. Otherwise stickers would run away from the finger. RotateListener subtracts the delta on purpose, as its comment says. getRotationDegreesDelta must use the same sign and units (degrees per event) as getAngleDelta, or the sticker would turn the wrong way or far too fast. I will check both against the detector sources. I also need to check that onTouch forwards events with whatever method the new detectors expose, and that nothing else in the class calls methods that only existed on the old detectors.

Beyond this file, the import of app.gallery.MultiChoiceActivity has to be added. Any activity manifest entries and other callers of the old picker and old detectors need to be swept together with the sibling screens. Those callers include the grid screen's listener classes, which are probably separate classes in app.gallery.

For testing, I would force the fallback path by making the chooser unavailable. Then I would check that MultiChoiceActivity opens in single-pick mode, and that a chosen photo comes back under request code 170, or 171 with shouldRemove, and loads correctly. For gestures, a scripted one-finger drag should move the sticker focus by exactly the pointer displacement. A two-finger twist should change mRotationDegrees with the same sign and size as before.